The material calendar wrapper view calls its calendar widget through single-letter methods such as E, G, o, j and u. Nobody reading the code can tell what refreshing, selecting, clearing, decorating or date comparison is happening. We want the view to use the widget's descriptive method names so the selection and disabled-day logic can be read, reviewed and maintained. The calendar should behave exactly as it does today.

Today MaterialCalendarView does several things through opaque calls. On init it calls E() on binding.materialCalendar, which probably refreshes decorators. When trimming to maxDays it calls G(calendarDay, false). On bind it calls o() and then G(it, true) for each of model.selectedDates.take(model.maxDays), and registers the disabling DayViewDecorator through j(...). Inside shouldDecorate it uses day.u(...) against the earliest date. What these names mean is unclear, so each call needs a guess. I plan to map them to invalidateDecorators, setDateSelected, clearSelection, addDecorator and isBefore, keeping every argument and every call site in the same order. I am not restructuring anything, because the goal is readability with no change in behaviour. The explanatory comments stay accurate, including the note that a negative maxDays makes take throw.

The same readability pass touches neighbouring code. The bottom sheet reads the selection through getSelectedDates(). ComposeCalendarModel's selectedDates and disabledDates become lists of non-null LocalDate. Some parameter names change in the compose bottom sheet and in setPaddingFromDimen. I still need to check that every caller compiles against those names. Tests should pin down the following. Binding clears the previous selection and selects at most maxDays dates. Trimming deselects the oldest date first and emits one DayChangeUIEvent(false) per removal. A day is disabled when it is before the earliest date and not selected, or when it is in disabledDates.